The wardrobe screen and a few nearby classes carry clutter that IDE inspections and the compiler keep flagging: imports that are never used, casts that change nothing, and a local variable that only copies another. It makes real warnings harder to spot and the code harder to read. I want this noise gone from the wardrobe screen, the wardrobe button and the hats command, so that they pass inspection cleanly. Nothing visible may change: the player preview, the variant label's position, scrollbar dragging and the lock/unlock feedback must all behave exactly as they do today.

Several casts in WardrobeScreen only restate a type the compiler already knows. The minecraft player field, f_91074_, is a LocalPlayer, and LocalPlayer is a Player, so the cast to Player before HatCatalog.buildStack adds nothing. Component is already a FormattedText, so the cast around the label passed to the font's width method (m_92852_) is redundant too. Once both casts are gone, the Player and FormattedText imports are unused and can go.

The numeric casts need more care, because dropping them could change the arithmetic. In the preview call to InventoryScreen.m_98850_, cx, cy and the mouse coordinates feed float parameters. Writing cx - mouseX instead of (float) cx - mouseX only moves where the int-to-float widening happens. At screen-sized values the result is the same. In the scrollbar drag, the divisor ROWS * CELL is cast to double. That cast is only redundant if mouseY is already a double. The mouse callbacks probably pass doubles, but I need to check the signature of the method that holds this code. If mouseY were an int, removing the cast would turn the division into integer division and break the rounding that the comment describes.

The same cleanup applies elsewhere. In WardrobeButton, ModRegistry.HATICON.get() can go straight into the ItemStack constructor without the ItemLike cast, which also leaves that import unused. In HatsCommand, total is just a copy of changed, so the feedback message can pass changed directly. The returned Math.max(1, changed) stays as it is, so the command's result does not change.

There is no new behaviour to test. The build should compile with no unused-import or redundant-cast warnings in these files. A quick manual check should cover four things: the preview model still follows the cursor, the variant label stays centred between the arrows, dragging the scrollbar halfway with a small maximum still rounds to the expected row, and the lock/unlock messages still report the same counts.